The plugin wrappers ask PluginFactory for a plugin using bare numbers (2 for pay, 1 for user), and their comments repeat those numbers. Readers cannot tell what the numbers mean, and a change to the type values could silently break them. Plugin types should be requested by readable, shared names.

Today MYPay.init() calls PluginFactory.getInstance().initPlugin(2), casts the result to IPay, and falls back to SimpleDefaultPay when the result is null. MYUser does the same with 1 and SimpleDefaultUser. The comments repeat 2 and 1 without saying what they mean. I'm moving the type codes into com.my2.sdk.Constants as PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER, rather than adding a local constant in each wrapper. That way PluginFactory and every caller probably share one definition, so the codes cannot drift apart. The values must stay 2 and 1 so the factory still resolves the same plugins, and the null fallback and the never-null guarantee stay as they are.

Other magic numbers are going in the same sweep. In MYPayActivity the orientation check now compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the HTTP status checks use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. The comments should describe the plugin type by role instead of by number. A test should confirm that MYPay.init() still ends with a non-null IPay both when the factory returns a plugin and when it returns null.